The chat list adapter still looks up chats, users and list state through `AccountController`. Every other caller across the app is moving to `MessagesController.getInstance(account)` for the same lookups. This adapter should move too, so that chats, users and list state come from the one per-account source everywhere and the lookups stay consistent.

Today the adapter checks the dialog id first. For chat dialogs it fetches the chat by the negated id and returns early if the chat is null or fails `ChatUtils.isValidChat`. For user dialogs it returns if `getUser` gives null. It then reads the `ListState` for the id and rebuilds `items`. All three calls go through `AccountController.getInstance(activity.getCurrentAccount())`. Other classes, such as the confirm handler, peer header and story share sheet, are switching the same `getUser`/`getChat` calls to `MessagesController`. This file should follow, so that one account resolves peers from a single place.

I keep the logic the same: the negated chat id, the null and validity checks, and the early returns. Only the receiver changes, and `MessagesController` gets imported. I still need to confirm that `MessagesController` actually exposes `getListState(long)` with the same meaning as before. A test should pin down that a missing or invalid chat, or a missing user, still leaves `items` untouched. It should also check that a valid dialog fills `items` from the returned state.